The view models' events post values to this live-data class by calling `post`. Today the class only has the short-named `i` for postValue, so those event calls have nothing to bind to. The class needs to accept `post` with the same behaviour as postValue.

Right now v0_2 extends p0_2 and wraps LiveData's methods under short names. `i` forwards straight to postValue and `k` to setValue, and `f` and `j` add and remove a source. The view models' event code calls `post` on these objects, and no method by that name exists. I'll add a `post(Object)` that calls postValue, like `i` does. I'll keep `i` because other callers probably still use it. Renaming it would break them, and making `i` delegate to `post` gains nothing. I'll update the class comment so it says both names mean postValue.

`e` for observe is being added to p0_2 alongside this, so event observers can subscribe with an owner. A test should check that `post` acts exactly like `i`. A value posted from a background thread should reach an observer registered through `e` on the main thread. When several values are posted before delivery, only the latest should arrive, as postValue normally behaves.